The response and cache callbacks on our service classes still make every caller cast the payload, for example `(JoinMethodEntity) data`, `(LoginSucBean) data` or `(GroupListBean) response`. The services are meant to know the types they return, so these casts should be unnecessary. Callers should get the right type directly, so that a mismatch fails at compile time and not as a runtime ClassCastException.

In the organization-creation screen, the lambdas passed to `setResponse` on the join-method service and on `PerfectInfoService` cast their argument to `JoinMethodEntity` or `LoginSucBean` before using it. The group screen does the same with `GroupListBean`, `GroupServerEntity`, and `String` in its cache callback. This shows the callbacks hand over an untyped value and leave each caller to guess. Since `BaseDecoratorService` already carries type parameters, such as `<GroupListBean, GetAllGroupRequest>`, the better fix is to make the response and cache listeners generic on the service's result type. Adding typed wrappers per service would leave the base untouched but add more code.

Once the listeners are typed, the casts come out and the lambdas pass `data` straight to `showJoinDialogForCreate`, `showJoinDialogForExisting` and `onPerfectInfoSuccess`. The joinFactory service has to declare `JoinMethodEntity` as its result, and `PerfectInfoService` has to declare `LoginSucBean`, or these calls will not compile. Any other caller that still casts, or that relies on a raw type, probably needs a look. The compiler is the main check here. A simple test that a typed callback receives the expected object would also help.